When the app config includes an onboarding section, the splash always hands over to onboarding, even when onboarding is switched off. Onboarding should show only when it is enabled. Also, a blocked or expired licence state that was last stored is ignored at hand-over; it should replace the screen that opens.

Today `handOver` returns early once another screen shows. Otherwise it reads the settings and picks "onboardingScreen" whenever `config.onboarding.config` is non-null, else "mainScreen". Nothing looks at the `enable` field, so a config that carries onboarding settings but turns them off still lands users in onboarding. I'll add the check with `Boolean.TRUE.equals(config.onboarding.config.enable)`. A missing or null value then counts as disabled, and a possible null never gets unboxed. The null guards on `config`, `onboarding` and `onboarding.config` stay.

The stored subscription state, from `SubscriptionChecker.INSTANCE.getSubscriptionState(handler.activity)`, has to be applied after `navigator.b`. Applying it before would let the navigation cover it. When it is non-null, I pass it to `WebViewUtils.handleSubscriptionState(handler, ...)`. When it is null, the chosen screen stays. What that call does for each state still needs a look.

Tests should pin four cases. Onboarding with `enable` false or null goes to the main screen. With `enable` true it goes to onboarding. A stored state gets handled after hand-over. A null state leaves the chosen screen in place.